The data station test only checks the seven grid entries (icon and word) and that tapping one opens its page in the web view. The screen's banner goes unchecked, so a broken banner load would pass unnoticed. The test should confirm that the banner image arrives from its board and replaces the ad placeholder, alongside the existing grid checks.

Today the test starts DataStationActivity, waits until the small_cross_gridview has laid out seven children, checks the monster entry's icon resource, then taps an entry and follows it into the web view. Nothing looks at img_banner, the ImageView at the top of the screen. The banner probably comes from an https board on the local server, and other tests in this set are now also exercising https paths such as the pocket sign-in. It makes sense to assert here that the banner actually loads.

Before the banner loads, the view shows a placeholder drawable, probably a resource. A loaded image should show up as a BitmapDrawable. So I find img_banner and use AppDriver.idleUntil with a 5000 ms limit until its drawable is an instance of BitmapDrawable. This gives the async load time to finish without fixing a sleep. I put the check right after the grid wait and before the tap, so the banner is checked while the station is still on top. Checking the drawable's type, not a particular bitmap, keeps the test free of image contents. The file needs the BitmapDrawable import, and the class comment should mention the banner.